Composable code in this file, and in many button lambdas and screen contents elsewhere, refers to the Compose modifier type and its empty starting instance by unclear short names (`androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`). A reader cannot tell that these values are modifiers being chained for padding, size, background and border. I want these references to use the standard Compose names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across every affected file, so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly the same.

In `ItemCompositionContent` the row content builds a modifier chain. It starts from `androidx.compose.ui.h.a.a`, pads it by 8 horizontally and 4 vertically with `r2.g`, and materializes it through `androidx.compose.ui.g.c`. For the currency icon it starts a fresh chain from the starting value, sizes it to 16 with `k3.l`, adds a background in the scheme's secondary colour clipped to the shared shape, and adds a 1-wide border before passing the result to `MediaContentKt.MediaContent`. The button branch passes `k3.d(androidx.compose.ui.h.a.a, 1.0f)` to `ButtonKt.ResourceButton`. Every local in these chains except `companion`, which is typed as `androidx.compose.ui.h.a`, is typed as `androidx.compose.ui.h`, which tells the reader nothing. The comments carry all the meaning the types should carry.

The need is readability, not a behaviour fix. The type and the value these names point at are the Compose `Modifier` interface and its `Companion` object. I plan a pure rename at the use sites. The locals `padded`, `materialize`, `sized` and `withBackground` become `androidx.compose.ui.Modifier`, and `companion` becomes `androidx.compose.ui.Modifier.Companion`. The starting value becomes `androidx.compose.ui.Modifier.Companion`. I am not going to rename the helper functions such as `r2.g`, `k3.l`, `k3.d`, `o.b` and `u.b`, or other unclear names like `androidx.compose.ui.b.a.k` and the `d3`/`f3` measure policy types. Their meaning is less certain, and mixing those guesses into this change would make it harder to review. I could also add imports and use short names, but the file already writes fully qualified names throughout, so keeping them qualified keeps the edit small and matches the file's style.

The same pattern shows up in many other places, and they all need to change together or the codebase ends up with two names for one type. That includes `PersonalDetailsButtonLambda`, `PastVaultsActionLambda`, `AccountActionWrapper`, `ExchangeHintContent`, `TransactionListContent`, the `e0` lambda that calls `ButtonKt.Button`, and `OnboardingSignupPhoneContent`. The onboarding file also types its column, phone input and focus-requester modifiers as `h`, so those locals change too. Other files probably follow the same pattern, so I'll search the whole project for remaining `androidx.compose.ui.h` references, including in signatures such as `MediaContent`'s modifier parameter.

One edge case matters. The rename only compiles if `androidx.compose.ui.Modifier` with a `Companion` object is actually what the project's Compose dependency exposes under these names. If `h` were still the declared type somewhere, for example as a parameter type on `ButtonKt.ResourceButton`, the two names would not be assignable to each other. So I'll check that every declaration and every call site agree after the rename. All numeric arguments, flags such as 48, 6 and 1020, and the state-driven enabled and loading arguments stay untouched.

For testing, there is no new logic to cover. What I want pinned down is that the project compiles cleanly with no stray `androidx.compose.ui.h` references left behind. Existing screenshot or UI tests for the currency row, icon border and full-width buttons should produce the same output as before. A quick check that the onboarding phone field still requests focus once on first appearance would confirm that those renamed modifiers still chain correctly.